The listener interface for paired route summaries is named RouteSummaryListener2. The trailing "2" says nothing about its purpose, which is to receive a map of several route summaries keyed by route handle. Rename it so the name states that, and keep behaviour unchanged.

RouteSummaryTask extends BaseTask parameterised on RouteSummaryListener2 and takes one in its constructor. It fetches summaries for two routes and passes them to the listener once the query runs out of results. The interface itself declares onRoutesReceived(Map<Long, RouteSummary>) and onNoRoute. So it is a listener for several summaries, and the numeric suffix hides that. The fix is a plain rename to RouteSummariesListener, moved within the same gesture package. The alternative would be to keep the old name as a deprecated alias, but that adds an indirection without much gain, since every user can be updated at once.

Everything that refers to the type has to change with it: the import and generic parameter in RouteSummaryTask, the constructor signature, and the anonymous class in BetterRouteMonitor.compareRoutes. Other references elsewhere in the project probably exist and need a search. Method names and signatures stay the same, so no logic changes. The test to pin down is that the project compiles and that compareRoutes still gets both summaries through onRoutesReceived.